Several public static helpers in SharedUtils take an Activity parameter named mainActivity. They work with whatever activity calls them, so the name misleads anyone reading or calling them into thinking only the main screen may pass itself in. The Javadoc on importFromUri is also wrong about errors: it says every failure shows ImportErrorToast2, but a file that reads fine and then fails to parse shows a different toast. The names and that comment should describe what the code really does, with no change in behaviour.

Each of these helpers takes an Activity called mainActivity: openWizard, openConfDownload, listExtraSearchFiles, buildImportPopup, importFromFile, importFromString, importFromUri, checkWritePermission and saveSearchSet. Their bodies use it only as a plain activity. They start activities, call startActivityForResult with request code 69, get the application context for getPowerSearchDir and Prefs, load drawables through ContextCompat, call runOnUiThread, and request the storage permission with code 1. Nothing in them depends on the caller being the main screen, so the name claims a limit the code does not have.

I am renaming the parameter to activity in all of them and leaving the type alone. Widening it to Context would be wrong, because runOnUiThread, startActivityForResult and ActivityCompat.requestPermissions all need a real Activity. The rename has to reach every use in each body. That includes the ones passed on to other calls: importFromFile and importFromUri hand it to importFromString, importFromString hands it to SearchSerializer.fromXml and saveSearchSet, and saveSearchSet hands it to checkWritePermission. It also reaches the toast runnables (ImportErrorToast, ImportSuccessToast, ImportFailedToast, ImportErrorToast2), the final parameter of buildImportPopup, and the two lambdas in saveSearchSet. A parameter that is never reassigned stays effectively final, so the lambdas still compile. Java passes arguments by position, so no caller in another file has to change.

The second fix is the Javadoc on importFromUri. Its catch block covers only opening the stream through the ContentResolver, reading it with readStream, and closing it. Parsing and saving happen inside importFromString, which has its own catch and shows ImportFailedToast. A parse error therefore never reaches the ImportErrorToast2 path, and saying that "failures" show ImportErrorToast2 overstates it. The comment should say that a failed read shows ImportErrorToast2. It also claims ImportErrorToast2 is not the generic import error. I still need to check the two runnable classes to confirm what each one shows before I write that ImportErrorToast2 is the same long toast as ImportErrorToast. If they really are identical, the wording should say so rather than suggest a separate message.

I am leaving the other comments as they are, because they already match the code. The note in buildImportPopup says the conf_nofile toast still appears after the system picker launches, which follows from openFile staying false. The checkWritePermission note says the caller must retry after the grant. The saveSearchSet note says mkdir creates only the last folder level. Changing any logic would go beyond a naming and documentation cleanup. The local names, such as esEditIntent and importPopup, are fine as they are.

There are few edge cases because the behaviour does not change. The only real risk is a missed reference that still says mainActivity. If that name does not exist anywhere in scope, compilation catches it at once. I would still search the file afterwards to make sure no comment or log string refers to the old name.

A test cannot tell the old names from the new ones, so the tests should pin down behaviour. Passing importFromUri a Uri that cannot be opened should show ImportErrorToast2. A readable Uri with malformed content should reach importFromString and show ImportFailedToast, and should leave "listextrasearch" unchanged. Valid content should commit the preference before trying to write the file. Calling openWizard from an activity other than the main one should start Wizard2 and return true, which shows the helpers really are independent of the caller.